The monitor rules hard-code their thresholds, check periods and update interval as bare numbers inside each rule's constructor, such as the 900 MB minimum Xmx for the SoapUI error rule. Tuning these means hunting through many classes. I want all monitor limits kept in one central place.

Right now SoapUIMinXmxErrorMonitorRule passes a literal 900 as the minimum heap, in MB, to MinXmxMonitorRule. Its sibling rules do the same kind of thing with their own literals: 2048 for LoadUI Xmx, CPU and free-memory percentages with millisecond periods, and ReadyApiMonitorExecutor keeps a private UPDATE_INTERVAL_MS of 1000. Nothing ties these values together, so they are hard to see as a set and easy to let drift. I'm adding a ReadyApiMonitorSettings class in the monitor package that holds each value as a named constant, and each rule will read from it. I'm not moving the values into each rule's own static field, because that would leave them scattered just as before.

For this rule, SOAPUI_MIN_XMX_ERROR_MB has to stay 900 and keep the same type. Otherwise the super call changes behaviour or stops compiling. Every other rule and the executor need the same swap, each with its value carried over unchanged. A test should check that every constant still matches the old literal, so the refactor changes no thresholds.